The two accessors on GpsTrack that every caller uses are named after HTML page parts, but one returns the track's recorded locations and the other its waypoint items. Nothing in the names says which is which, and the track import path reads both in adjacent lines. That makes it easy to count or iterate the wrong collection. I want the accessors to have names that say what they return, used consistently everywhere they are called, with no change in behaviour.

For each imported track, this runnable sets filePath and then sets pointCount from the size of htmlFooter(), which holds the waypoint items. It creates the track file and loops over those waypoints, feeding each one's location into addLocation with both flags true. If htmlHeader() (the location vector) is not empty, it takes date from the first location's time. Later, when the manager has no item under the key, it adds a TrackMapItem and adds htmlHeader().size() to MapScreenView.sharedValueB. The confusion is in the naming alone. A reader cannot tell that "footer" means waypoints and "header" means locations, and elsewhere PlanMapItem needs a comment to spell out the mapping.

I'm renaming the accessors to getPoints() for the locations and getItems() for the waypoints, and updating every caller. I'm not adding new methods beside the old ones as deprecated aliases, because keeping both would leave the misleading names around. The bodies stay the same: getPoints() still returns the live points vector. That matters here. The date check after the loop relies on addLocation having grown that same vector, so a copy would break it. pointCount still counts waypoints, not locations, and I'm keeping that as it is. An empty track still skips setting date.

Every caller has to move with it: TrackMapItem, PlanMapItem, TrackLoader, TrackOverlayLoader, TrackListScreen, the planner listeners, RouteCrossing, and the GpsTrack constructor that reads from a Route. Route's accessor probably gets the same rename, and that still needs a look. For a test, import a track with a few waypoints and check four things. pointCount should equal the waypoint count, and date should equal the first location's time. The sharedValueB increase should equal the size of getPoints(). A track with no waypoints should leave date unset.